In the protocol list screen, the field that holds the bottom filter's selection is called `currentType`. It actually holds a status code ("2", "3" or "4", or empty for no filter). The real type comes from the `KEY_TYPE` argument, and both are passed side by side to the agreement queries. That makes the code easy to misread and easy to break. The field should be named after what it holds, with no change in behaviour.

Today the filter click handler sets `currentType` to an empty string when `mBottonFilterAdapter.getSelectPosition()` is -1. Otherwise it sets it to the position plus 2 as a string, and the existing comments already call these status codes. `initData` then passes this value as the third argument to `selectAgreementUpdate` or `selectAgreement`, next to `getArguments().getInt("KEY_TYPE", 0)`, which is the actual type. With two "type"-like values in one call, it is easy to swap them or to assume the filter picks the agreement type. Renaming the field to `currentStatus` matches the comments and the way the value is used. I also considered adding a comment instead, but the name would still contradict the comment, so a rename is the cleaner fix.

The field is private, so the rename stays inside this fragment. I still want to search the class for any remaining use of `currentType`, for example in a refresh or load-more path, so that nothing is left behind. The values, the +2 offset, the -1 check and the order of arguments to the view model all stay the same, so requests are unchanged. A test would be light: select each filter position and the "none" state, then check that the status argument sent to the view model is "", "2", "3" or "4" as before.